Adding a subscription does nothing visible today. After I enter a name and URL and press Save, the subscription appears in the list, but none of its servers are fetched. When I go back to the main screen, the server list is unchanged until some later refresh happens. A new subscription should download its servers right after saving, and the main screen should show them once I return to it. While this area is being tested, I also want coverage for a few other things:

- deleting several user files one after another on the assets screen;
- turning a subscription off while editing it;
- an install-config link whose text is broken JSON, which should import nothing and still return to the main screen.

Today `SubEditActivity`'s save handler copies remarks, url and enabled into the item and hands it to `ServerStore.saveSubscription`. It then finishes, and nothing fetches the subscription. The existing screen test matches that behaviour. It adds a subscription pointing at a `/sub` URL that nothing serves, unchecks enabled, and only asserts the stored fields. So there is no point at which a freshly added subscription's servers ever reach `ServerStore`, and the main screen has nothing new to show.

The fix is to fetch in the background once the item is saved. I use the id that `saveSubscription` returns, which matters for a new subscription where the extra was null, and pass the pair to `SubscriptionImporter.refreshSubscriptionItem` on a plain thread before finishing. I considered two alternatives:

- Fetching synchronously before `finish()` would do network work on the main thread and hold the screen open.
- Leaving it to the main screen's own refresh is exactly today's gap.

Whether `refreshSubscriptionItem` skips disabled items still needs a look. Because of that uncertainty, the new-subscription test should use an enabled item, and the "turn it off" check moves into the edit-existing test. There it belongs anyway, since it asserts that `enabled` is stored false after Save.

For the add test to mean something, a real source has to answer. I write a temporary folder with a `sub-alpha.txt` holding two trojan links and serve it with `BackendServer` on port 18089. The test then points the URL at that file. Since the fetch runs on another thread, the test waits until `ServerStore.serverGuids("")` holds two entries and then stops the backend. To check what the user sees, I keep the `MainActivity` controller from `open` in a field instead of only the activity. That lets me pause and resume the main screen and assert that the view model's `serverList` now has two entries. This depends on the main screen reloading its list on resume, which I believe it does, but the test will prove it.

The assets test currently deletes one file, "mine.dat", and checks the adapter count afterwards. That would miss a row list drifting out of step with the folder after repeated deletes. I add two more user files next to "mine.dat" and loop. Each pass lays out the list, collects the labels, and checks several things:

- built-in rows hide the delete button and user rows show it;
- "mine.dat" still reports "2.0 KB";
- the sorted labels equal the sorted folder listing;
- the row count is 5 minus the deletions so far.

Then it clicks the delete of the first user row as drawn. I turn off the item animator so that rows animating out do not linger among the children and inflate the count.

The broken-link case reuses the install-config flow with a URL-encoded config that stops mid-object. The expectation is that the screen finishes and the toast reads "Imported 0", rather than a crash or a hang. I still need to check how `UrlSchemeActivity` handles a JSON parse failure. If it throws past the importer, it will need catching so the count comes out as zero and the return to the main screen still happens.

The tests should pin down a few things. Saving a new enabled subscription leads to its servers being stored without any further user action. The main screen shows them after a resume. The edit screen persists enabled=false. Deleting user files one after another keeps the displayed rows identical to the folder contents. A malformed config link reports zero imported and finishes.